The user-stations view model does not build. Many of its named arguments do not match the parameters they are passed to: the station DAO's filtered-page query, the player-state factory, the URL normalization policy and the station entity. Its default arguments for catalog submission and localized genre names also point at helpers that do not resolve. The view model should compile against the current signatures and work out of the box with only a DAO, so tests and screens can create it. Filtering, paging, playback navigation and saving should keep behaving as they do now.

The view model calls `userStationDao.getStationsPageFiltered` in two places. One builds the full playback list and the other loads a page at `startOffset`. Both pass the genre id five ways: as the id itself, as plain text, and as the "7,%", "%,7" and "%,7,%" LIKE patterns the comment describes. Both also pass the sort and the paging bounds. The trouble is the labels. `genreIdText`, `genreIdWithSuffix`, `genreIdWithPrefix`, `genreIdWithMiddle` and `sort` are not what the DAO declares. It declares `genreIds`, `genreIdsPattern1`, `genreIdsPattern2`, `genreIdsPattern3` and `sortBy`, so the call sites fail to compile. I keep the values exactly as they are and only change the names. Pattern 1 carries the suffix form, pattern 2 the prefix form and pattern 3 the middle form. That order should be checked against the query text so the SQL keeps matching sole, first, last and middle positions.

The `StationPlayerStateFactory.create` call has the same problem. It uses `stationId`, `stationName`, `stationLogo` and `streamUrl`, then two bare `null`s, then a named `countryId`. The factory names its parameters `id`, `name`, `logoUrl` and `streamUrl1` through `streamUrl3`. I name every argument, including the two nulls as `streamUrl2` and `streamUrl3`, so the call no longer depends on position. Stations for which the factory returns null are still dropped by `mapNotNull`.

The save path calls `UserStationUrlPolicy.normalizeHttpUrlOrNull` with `rawUrl` and `required`. The policy's parameters are `rawValue` and `allowEmptyAsNull`. The stream URL gets `true` and the website gets `false`, so the flag moves over one for one. The two names do not obviously mean the same thing, though. I need to read the policy and confirm which flag value lets a blank website through as an empty string, which then becomes null after `takeIf { it.isNotBlank() }`, and which makes a blank stream URL return null so `requireNotNull` fails the save. The entity fields are `genreIds` and `genreNames`, not the `...Csv` names. I leave the encoders as they are.

The defaults `defaultSubmitUserStation()` and `defaultFetchLocalizedGenreNames()` do not resolve either. I could add those helpers, but then a view model built with only a DAO would reach for network or catalog wiring by default. Plain defaults are simpler and safer here: an empty suspend lambda for submission, and one that returns an empty map for genre names. Real callers already inject both, and tests get an inert default. If the map is empty, the code that uses localized names probably falls back to the stored names, but that fallback still needs a look. Making the class `internal` lines it up with the neighbouring factory, which is also internal. A public constructor probably cannot expose an internal parameter type, but that needs confirming.

Other callers need a check too. Any factory or test that builds `UserStationsViewModel` from outside the module, or depends on the old defaults, has to pass its collaborators explicitly. The new `UserStationSaveResult` and `UserStationCatalogSubmissionResult` types nearby suggest the save callback will grow later. For now the lambda still returns `Unit`.

A test should build the view model with only a DAO and show that it constructs and saves without touching the network. It should confirm that a genre filter returns stations whose id is sole, first, last or in the middle of the stored list. A stream URL that fails normalization should fail the save. A blank website should be stored as null. Repeated genre ids should collapse to distinct positives, capped at five.